The app stores the signed-in user's email and PIN in preferences on every sign-in and every PIN change, even when the user has not asked to stay signed in. Turning "keep signed in" off also leaves those credentials behind. The email and PIN should be kept only while the user has chosen to stay signed in. They should be cleared when the user turns that choice off.

Right now the login handler in AccountUtil writes prefs_key_signed_in_user and prefs_key_signed_in_pin unconditionally. updateSignedInPin does the same for the PIN. keepSignedIn(false) only flips the boolean and leaves both keys in place. So the stored credentials outlive the user's choice, and they exist even for someone who never opted in. The settings toggle in SettingsFragment makes this worse: its "off" path explicitly re-puts the PIN and email.

I'll gate both write sites on prefs_key_keep_signed_in, which defaults to false, so nothing is persisted unless the user opted in. In keepSignedIn I'll build one editor that sets the flag and, when it's false, removes both credential keys in the same commit. That way the flag and the credentials can't disagree. The settings "off" click needs the same treatment, removing instead of putting, and its shared-editor comment needs updating.

One edge case is turning the setting on after already signing in. I'm not addressing it here. The settings "on" path probably still writes the credentials itself, but that needs a look.

Tests should pin down two things. A plain sign-in leaves no stored PIN. Switching the setting off after staying signed in removes the stored PIN.